The shop screen's exit button is wired to its action handler through a bare number, 22, in two separate places in GMain. Unlike the other buttons, which use named action constants, this one is hard to read and easy to break if either value changes. It should use a named action like the rest.

In the shop setup, button slot 9 is registered through gButton.setButton with a raw action id of 22. Meanwhile the item buttons next to it use BACTION_ITEM. In the action switch, "case 22" handles the press by setting subProc to 99, resetting procTimer and playing SE_SELECT, so it is probably the back or leave-shop button. The two literals have to match, and nothing ties them together. I'll name the action BACTION_B_SHOP and use it at both sites. Its value can stay 22 as long as it doesn't collide with any other BACTION value handled in the same switch; I still need to check the existing constants for that. The constant itself belongs in GMainHeader, next to the other BACTION definitions, since GMain implements that interface.

Behaviour should not change at all. A check only needs to confirm that tapping the button in the 168 by 102 area still leaves the shop with the select sound. I also need to confirm that no other place passes 22 for this button.